HisIndexActivity carries dead code that triggers compiler and lint warnings: an unused local in the Handler's handleMessage, a HashMap that is built and thrown away in two JSON-parsing loops, and a needless toString() on a String. Clean these up without changing behaviour, so the warnings stop hiding real problems.

Right now handleMessage in mHandler reads msg.what into a local called what and never uses it. In the two places that parse each fdata entry, after piclist is taken from "pic_144" there is a bare new HashMap<String, String>() whose result is never assigned. Later, the listpic value from postdata is already a String, yet the length check calls piclist.toString().length() > 6. None of these do anything, but each one draws a warning and makes the reader wonder whether something was left half-done.

I'm deleting the unused local and the two discarded HashMap constructions outright. The handler becomes an empty override, which I'm keeping because the field itself may be used elsewhere and that still needs a look. For the length check I drop toString() and keep the same threshold of 6. A null listpic would throw a NullPointerException either way, so that behaviour doesn't change. Nothing new needs testing. An existing run of the list rendering with and without pictures should behave exactly as before.